The school header view model stores the school's logo URL as "title", its name as "subtitle", its hots count as "follow count" and its science count as "post count". These names mislead anyone reading or binding to them. The fields and their accessors should be named after the school data they hold.

In bindSchool, SchoolDetailViewModel fills a HomeSchoolHeaderViewModel from a SchoolEntity. It passes getLogo into setTitle, getName into setSubtitle, getHotsNum into setFollowCount and getScienceNum into setPostCount, then binds the result into the included header layout. SchoolHomeViewModel.buildSchoolItem builds the same chain. The old names look left over from a generic header. A reader seeing setTitle given a logo URL would probably pass a title string instead, so the mismatch invites bugs.

I'm renaming the fields and accessors to logo, name, hotsCount and scienceCount, and changing both call sites together. I'm also renaming the setLocation parameters to address and typeName, since those are the values both call sites pass. The generated HomeSchoolHeaderBinding reads these getters, so the layout expressions and the regenerated binding have to follow the new names. Otherwise data binding fails at compile time. The values and their order don't change, so a test should check that each entity field still lands in the matching header field.